When a player's display name is set, the team copies created on each per-player scoreboard do not get the gray name color. Players viewing through their own scoreboard therefore see that player's name in the default color instead of gray, unlike on the main scoreboard. The gray color should apply on every board. While fixing this, the function's short, unclear names (the numeric ordering argument, the name-prefix snippet, and the loop's team variable) should become descriptive so a mistake like this is easier to spot.

In setDisplayName I register a team on the main board, set its prefix, suffix, NamedTextColor.GRAY and entry, and then loop over playerBoards to mirror that team onto each per-player scoreboard. Inside the loop the new team is called team1, but the color call is made on team instead of team1. So the main-board team gets set to gray again on every iteration, and the per-board teams never get a color. This is a one-letter mix-up that the naming practically invites.

The fix is to apply the color to the per-board team. I am also renaming team1 to boardTeam so it no longer reads like a sibling of team. I'm renaming num to priority, because it is the leading part of the team name and probably controls sort order. s becomes nameStart and pt becomes playerTeam. I'm also using the imported Scoreboard type in the playerBoards declaration instead of the fully qualified name. Renaming a parameter could affect callers that use named arguments, so I still need to search for any that pass num by name. Positional calls are unaffected. The team name format stays exactly as before, so any code that parses or looks up team names is unaffected.

One edge case I'm not touching: substring(0, 2) assumes names of at least two characters. A test should check that, after setDisplayName, every board in playerBoards has a team with the generated name whose color is gray and whose prefix, suffix and entry match the main-board team.